Several names in the client code are misleading. For example, the tutorial adapter's stringIds parameter actually holds message text, not resource IDs. These names should be renamed to say what the values really are, so later readers aren't misled. Behaviour must stay the same.

In TutorialAdapter, the third constructor parameter is named stringIds and typed Array<String>. Its value comes from the tutorial_messages string array, and onBindViewHolder assigns stringIds[position] straight to helpTextView.text. So it holds the resolved message strings, not IDs that would still need a getString lookup. The name suggests an extra resolution step that never happens. Renaming it to messages matches both its type and its source.

This is a pure rename of a private val. The adapter's binding logic, its Glide loading and getItemCount are untouched. The only caller to update is TutorialActivity, whose local stringsIds becomes messages. While there, I'm also fixing similarly misleading locals elsewhere, such as gradientDecoration, earnedInfoIntent and str_origin, so the names read consistently. No test can observe a rename, so building the project and checking that the tutorial pages still show their text is enough.